The theme grid shows thumbnails for local themes and for store items that have a preview object. Those thumbnails should load from the preview's image URL, so that each tile shows the right picture and not a blank or wrong one.

In ThemeGridAdapter, two paths build the thumbnail address from a preview object. For a local theme, when the title, badge and container are hidden, previewUrl comes from localTheme.preview.getUrl(). For a store item with no picUrl but a non-null preview, the adapter takes storeItem.preview.getUrl() and passes it to ImageLoader for the thumbnail view. The preview type probably now separates its image address from other URLs it carries, so getUrl() is no longer the right source for a picture. Another changed file also moves to renamed accessors, such as getPrivateFilesPath and onInputUpdate, so this looks like part of a wider API cleanup.

The fix is to call getImageUrl() in both places. The picUrl branch, the null check on storeItem.preview and the EventLog call stay as they are. Any other caller of preview.getUrl() in the project still needs a look. A test should check that a local theme and a store item with only a preview both pass the preview's image URL to the loader.